The create-folder dialog opened from the item click handler looks up its theme, layout and views by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered. The dialog should refer to its resources by name so the code stays readable and keeps working as resources change.

In `ItemClickListener`, the create-folder branch builds `activity.promptDialog` with hard-coded numbers: 2132017453 for the dialog theme and 2131558455 for the content view. It also finds the name field and its two buttons with three more numeric IDs. Those literals only match the current generated `R` values. Any change to the resource set can shift them, and `findViewById` would then return the wrong view or null. The `editText.requestFocus()` call or the `setOnClickListener` calls would then crash at runtime and nothing would catch it at build time.

I'll switch them to the symbolic references: `R.style.PromptDialogTheme`, `R.layout.create_folder_layout`, `R.id.etFolderName`, `R.id.createFolderButton` and `R.id.dismissFolderButton`. I need to check that each of these names resolves to the same resource the numbers pointed at, and that `R` is imported in this file. The same cleanup is going on in the video player activities and the preview listener, so this fits with that work. Behaviour should be unchanged. A test should open the create-folder dialog and check that it inflates, that the name field takes focus, and that both buttons respond.